AlbumImage.scaleToFit works out its own fit-within-bounds scaling and calls the scaler directly, instead of going through the album engine it already carries. Scaling should go through the engine, so there is one fit-to-bounds path and engine-level scaling behaviour also applies here. The existing behaviour must be kept: an image that already fits comes back unchanged as the same object, and the hints choose the same scaler names as before.

Today scaleToFit reads the width and height of image. If both are already within bounds, it returns this. Otherwise it takes the smaller of the two bound/size ratios, rounds each target side with a floor of 1, and calls ImageScaler.getScaler(scaler).scale. That repeats fit logic that belongs to the engine. I keep the hint mapping as it is: FAST or REPLICATE gives "ScaleFast", SMOOTH or AREA_AVERAGING gives "ScaleSmooth", and anything else gives "ScaleMedium". The math moves behind engine.scaleToFit(image, bounds, scaler), and the direct ImageScaler import goes away. I still need to check that the engine method keeps the old rounding and the minimum of 1 pixel.

To keep the "already fits" case, I rely on the engine returning the same BufferedImage instance when nothing needs scaling. I compare with == and return this, so callers still get the same AlbumImage back. That reference identity is the contract to confirm in the engine's implementation. Tests should pin down three things. An image that fits returns the identical AlbumImage. An oversized image keeps its aspect ratio and ends up within bounds. Each hint group picks its expected scaler.